When a landscape is put on stage it is never told to play, so animated content such as the horses and cows of a landscape stays still. When a landscape leaves the stage it is never told to stop. The landscape on stage should animate, and one taken off should halt.

Today selectLandscape in YoStage detaches and removes the old landscape, and disposes it unless it is myStubLandscape. It then adds the new one at index 0 and attaches it. Nothing switches play on or off. Actors like Horse now run their scripts on a TimeTicker of their own that ticks only while they play, and playTrack passes isPlay() on to the track. So a landscape that is never set playing leaves its animals frozen. I call setPlay(true) after attach, so the landscape is fully hosted before it starts. I call setPlay(false) on the old one before detaching it. The stub landscape is kept rather than disposed, and stopping it first means it does not keep ticking off stage.

The early return when the same landscape is selected again keeps its play state as it is, which is fine. I should probably check whether Landscape propagates setPlay to its children, or whether that is done elsewhere. A test should check that after selectLandscape the new landscape plays and the replaced one, including the stub, does not.